The test that a guest opening an unopened red packet is asked to log in never actually taps the packet. It checks the latest alert dialog right after the list loads, so it could pass on a dialog from somewhere else. It should prove the "请先登录！" prompt comes from the tap itself.

Right now anUnopenedPacketAsksAGuestToLogIn opens WelfareActivity and calls firstRow on the main view pager with RedbagListAdapter. It throws away the row it gets back, then asserts that the latest alert dialog's message is "请先登录！". Nothing in the test taps the packet. So either some other code path already showed that dialog, or the assertion is not really tied to the behaviour the test is named after. In both cases the test does not show that a guest tapping an unopened packet gets the login prompt.

I'll keep the row that firstRow returns. Before acting, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, so any dialog that shows up afterwards must come from the tap. Then I'll performClick on the row's bein_square_home_ver_get view, which is probably the button for opening the packet, and keep the existing message assertion. This needs a static import of assertNull. Nothing outside this test should have to change.